The members injectors, including the one for SquaresMoreInfoFragment, declare the injected event bus with the opaque type `b` from `k.g.a`. That obscures what is being injected. They should use the real greenrobot `EventBus` type, so the code is readable and lines up with what the fragments actually use.

Right now `SquaresMoreInfoFragment_MembersInjector.injectEventBus` takes a parameter of type `b`, imported from `k.g.a`, and assigns it straight to `instance.eventBus`. The name tells a reader nothing. It only works if the fragment's field has a compatible type. I want the parameter typed as `org.greenrobot.eventbus.EventBus` and the import changed to match. The assignment and the other inject methods, such as the one for `dataHolder`, stay as they are.

Changing only this one injector would break the field assignment if the fragment's `eventBus` field still had the old type. So I have to check that the field is declared as `EventBus`. I also need to give the other members injectors that take `b` the same treatment. Whatever provides the bus to the injector must supply an `EventBus`, so the provider needs a look too. The field must stay non-private, because it is written directly. A compile of the whole module is the real test. A small check that `injectEventBus` sets the same `EventBus` instance on the fragment would pin down the behaviour.